The address editing screen works, but its code is hard to follow. The method run when the confirm button is tapped is named as if it deleted old folders, though it sends the edited address to the server. The method run after a successful update is named as if it checked for multiple windows, though it hands the chosen address back to the caller. The three picker click handlers carry numbered names and meaningless parameter names. I want names that say what each piece does, so the next person can safely change this screen. Behaviour must not change.

Right now, tapping `R.id.btn_makesure` calls `cleanOldFolders()`. That method builds a `RequestParams` for the user-modification endpoint and fills a map with the address fields, so it really submits the address. When the `"CHANGE_USERINFOR"` response arrives, the code writes the updated bean into `prefs` under `"loginStr"`, shows a success toast and calls `checkMultipleWindows()`. That method builds an `Intent` carrying the text in the address field, so it really returns the result to the caller. Neither name matches its body, and both are misleading enough that someone might delete or rewrite them for the wrong reason.

I'll rename them `submitAddress()` and `returnAddress()` and update their one caller each. Both are private, so the compiler catches any missed reference inside the class. I still need to check whether anything reaches them by name, such as an `android:onClick` attribute in a layout, since a layout string would not fail at compile time. That seems unlikely, because the click is routed through the `switch` on view ids.

The picker handlers are `listener`, `listener2` and `listener3`, and each `onItemClick` takes `arg1`, `arg2` and `arg3`. I'll rename the handlers `provinceListener`, `cityListener` and `areaListener`, each used by its own `PickerPopup` construction. The parameters become `view`, `position` and `id`, the names `AdapterView.OnItemClickListener` itself uses. I considered pulling the three anonymous classes into a shared helper, since they look alike. But their index handling differs. The province handler indexes `provinces` directly by position. The city and area handlers treat row 0 as "just dismiss" and index their lists with `position - 1`. The province handler also clears `cityCode`, `areaCode`, `cityName` and `areaName`. Merging them would mean parameterising exactly the parts that differ, which adds risk for little gain. A plain rename keeps every branch as it is.

The main edge case is that offset. When renaming `arg2` I have to keep `position == 0` as the dismiss branch and `position - 1` as the list index in both city and area handlers, and keep the bare `position` in the province handler. A slip there would pick the wrong neighbouring entry or throw at the end of the list. The comment about row 0 leaving `cityCode` at 0 should still read correctly after the rename, and it does, because it describes behaviour, not variable names. `mEtProvice` is also oddly spelled, but its binding may matter elsewhere, so I'll leave it.

Nothing outside this class should need to change. I'll rebuild, grep the project for the old method names and look at the layouts, to be sure nothing else refers to them.

A test should pin down that behaviour is unchanged. Tapping the confirm button should still issue the modification request with the same map contents. A successful response should still store the bean, show the toast and set a result whose extra is the field text. In the city and area pickers, choosing row 0 should only dismiss, and choosing row n should select entry n−1. Picking a province should still reset the city and area codes and names.